On the standings list, rows are recycled. When a row that showed a boat is reused for a team or an angler, it can still show the boat's "N hours left" label and the boat's avatar. An angler row with neither a boat nor a team can also keep an old subtitle. Each row should show only its own data. The hours label should appear only on boat rows, and no image should carry over from a reused row.

In getView the visibility of customLabel depends only on the tournament: maxTripHours > 0.0 and hasTrips. The label shows on every row, but only the boat branch sets its text. A recycled boat view reused for a team or angler row therefore keeps the stale "hours left" text, as the existing comment admits. The avatar behaves the same way: only the boat branch sets it, so team and angler rows inherit the previous image. The angler branch sets the subtitle from boat.subtitle or team.name. When it has neither, it leaves the subtitle untouched. The team branch never calls boatCircleView.setBoat, so that view keeps whatever state it had before.

I could set the label text on every branch. Hiding the label on non-boat rows is cleaner, so I will add the same precedence check to the visibility condition: team null and angler null. I will clear the avatar with setImageURI((Uri) null) before the branches, so only the boat branch sets a new image. I will set an empty subtitle in the angler fallback and call setBoat(true) in the team branch so it matches the boat branch. A test should build a boat standing and an angler standing from the API, render the boat row, and check it shows "hours left" and the boat avatar. It should then recycle that view for the angler and assert that both are gone.